The view holders and the recorder screen are hard to read. They cast every findViewById result by hand, box flags in Boolean wrappers, and test for '(' and '_' using bare numeric character codes. They also call intValue() on the global text colour. We want the same screens, colours and click routing, written in plain modern Java so the intent is obvious and later edits are less error-prone.

In ArtistMapViewHolder, the constructor casts findViewById results to TextView and ImageView. setArtistName unboxes Globals.GlobalTextColor with intValue(). The click handler builds a Boolean from clicked.indexOf(40) > 0, where 40 is the code for '(', and unwraps it to choose between BirdActivity and MiscActivity. None of this is wrong, but the magic number hides the meaning that the nearby comment has to explain. The casts are redundant given findViewById's generic return type. I'll use a primitive boolean, the literal '(' and direct assignment from findViewById. I'll pass GlobalTextColor straight to setTextColor, which probably means it becomes a primitive int in Globals; that declaration still needs a look so every caller compiles.

The strict > 0 comparison stays exactly as it is. Changing it would alter routing, and that belongs in a separate change. The same cleanup goes into ArtistFavoriteViewHolder, ArtistViewHolder (where the '_' check is renamed to isSound), ArtistLocViewHolder, GenreViewHolder and RecorderActivity. A test should confirm that text with '(' after the first character opens BirdActivity. Text without it, or with '(' only at index 0, should open MiscActivity. In ArtistViewHolder, '_' should still take precedence over '(', and the text colour should still be applied.